The binding classes don't agree on how they look up child views. McViewPagerItemBinding uses a project-local ChildViewFinder, and sibling bindings use several other helpers. They should all use the standard AndroidX ViewBinding lookup, so the bindings are consistent and don't depend on ad hoc helpers.

McViewPagerItemBinding.bind resolves image, text_content and text_title through ChildViewFinder.findChildViewById, imported from the databinding package. It records each id before its lookup and breaks out of the missingId block at the first null. The other bindings mix this helper with viewbindingutils.ViewFinder.find, an unclear t5.a_2.a call and R.ViewIds references. That spread makes the generated-style code hard to trust and to maintain. The library already provides ViewBindings.findChildViewById with the same signature, so I can switch the import and the three call sites and leave the casts and the missingId control flow alone. Adapting the local helper would keep the divergence.

The same swap has to happen in every binding class, and R.ViewIds needs to become R.id wherever it appears. Whether ChildViewFinder can then be deleted still needs a look for other callers. A test should bind an inflated mc_viewpager_item and get non-null views. Removing text_content should throw a NullPointerException that names that id.